When an invoice process asks for writing paper but has no writing paper index set, the generated invoice PDF gets no letterhead underneath. It should then fall back to the writing paper of the invoice's usage group, so those invoices still carry the right branding.

Today createPDFByteArrayFromXHTML checks getAddWritingPaper() and then always calls BriefpapierHelper.getBriefpapier(invoiceProcess.getBpIndex()). If the process has no index configured, that lookup probably returns null, and the underlay step is skipped. A usage group can have its own writing paper, and that is what should apply when the process names none. So I only use the index when getBpIndex() is greater than zero. Otherwise I ask GebruiksgroepHelper.getBriefpapier for the paper of the invoice's usage group, passing invoiceProcess.getObject() cast to HistorieFactuurkop. An explicit index still takes precedence.

The cast assumes the process object is a HistorieFactuurkop whenever writing paper is requested. I need to check that for every caller. If the group has no paper, the existing null check leaves the PDF without an underlay, which is fine. GebruiksgroepHelper.getBriefpapier may still need to be written. A test should cover both cases. With index zero, the group's paper text should appear in the PDF. With a positive index, the indexed paper should win over the group's.